This class in com.netease.urs depends on a bundled copy of Gson under com.netease.urs.ext.gson. We want it to use the standard Gson library so the project doesn't maintain a private fork, and so it interoperates with other code that already uses the standard Gson types.

Right now the class imports JsonIOException, JsonParseException, JsonSyntaxException, TypeAdapters and MalformedJsonException from the repackaged com.netease.urs.ext.gson tree. It probably uses the stream reader and writer and JsonElement/JsonNull through that same copy. Exceptions and elements from this copy are distinct types from com.google.gson's, so callers mixing the two libraries cannot catch or pass them interchangeably. I'm switching these imports to com.google.gson and com.google.gson.stream. I'm also importing JsonElement, JsonNull, JsonReader and JsonWriter explicitly, since they presumably came in via same-package or implicit references before and now have to come from Gson proper.

TypeAdapters is in Gson's internal package. Relying on it is fragile across Gson versions, but it mirrors what the class does today, so I'm keeping it rather than rewriting the serialization path. Other files referencing the ext.gson package need the same migration, and the build needs a Gson dependency. Tests should confirm that parsing and writing, including null handling, EOF on empty input and malformed input, still throw the same exception kinds.